Every hand-built dialog in the app clears its window background by passing a bare 0 to ColorDrawable. A reader has to know that 0 means fully transparent, and some call sites carry comments explaining that. We want each of these dialogs to state plainly that its background is transparent. Their appearance and behaviour must stay exactly as they are now.

In OnlineAudioFragment two dialogs call setBackgroundDrawable with new ColorDrawable(0). One is the premium dialog shown when AdManager.rewardedVideoAd is loaded, and the other is the downloading dialog. Right after that, both call setBackgroundDrawableResource(R.color.dialog_back). The 0 is an ARGB int with zero alpha, so it already means transparent, but nothing says that at the call site. The same pattern repeats across the app in HomeActivity, AudioPickerFragment, the rename listeners, PhotoGalleryFragment, ReverseVideoActivity, PreviewVideoActivity, EffectsAdapter and probably more. I want one fix applied the same way everywhere. The remaining files still need a look to confirm each one.

The Android platform already provides Color.TRANSPARENT, whose value is 0. Using it is a naming change only, so the drawable and the rendered dialog stay the same. That means importing android.graphics.Color in each file that does not have it yet. I could add a shared drawable or a helper method, but that adds indirection for a one-token change. Where a comment exists only to explain that 0 is transparent, I trim it to say only that the layout's own background shows. I leave the following setBackgroundDrawableResource(R.color.dialog_back) calls alone, even though they make the transparent drawable redundant here, because changing them would change behaviour. There is nothing meaningful to unit-test. A build plus a visual check that the dialogs look unchanged is enough.